Callers that build modifier chains and screen headers have to reach into the terse helper class for padding in its three forms and for the back-arrow icon. Those operations should also be available by readable names alongside the other modifier helpers, so call sites read clearly.

ModifierExtensions already offers readable wrappers, such as stateFlowOf, that hand on to the short-named helpers. Padding, though, still goes straight through fv4.P, fv4.Q and fv4.S, and the back arrow through fv4.E. I am adding thin static delegates with the same parameters: paddingAll, paddingSymmetric, and paddingEdges with its int mask passed through unchanged. Each returns ModifierChain. I keep them as pure delegates and do not reimplement padding, so behaviour stays in a single place.

The icon return type matters. fv4.E and the other icon getters are moving from ImageVector to the new VectorIcon subclass, so backIcon can return VectorIcon. Callers that expect the richer type then compile without a cast. Call sites that use the fv4 names directly can probably switch over gradually. A test should check that each wrapper gives the same result as its fv4 counterpart, including the mask that paddingEdges forwards.